The string helpers in this utility class log and copy through calls with unclear one-letter names, Logger.y and Logger.n, which no longer fit the app's readable logging facade. They need to use that facade's named calls without changing behaviour. Separately, screens that show recordings need to know which day of a measurement a recording belongs to: day 1 when it starts on the measurement's first calendar day. They need it from the two start timestamps, with missing values handled quietly.

Today getBytesToString rejects input in two cases: when aInput.length is smaller than aLength, and when aLength is below 1. In both cases it logs through Logger.y with the size, offset and length. It then copies bodyData into utfData through Logger.n(0, 0, aLength, bodyData, utfData). The facade now offers warn for the rejection messages, which are warnings about bad input. It also offers arrayCopy(srcPos, destPos, length, src, dest), which passes those arguments to System.arraycopy in that method's own (src, srcPos, dest, destPos, length) order. So swapping the calls keeps the copy identical. The message texts stay the same. The import of Logger in this class probably has to point at the logging package as well, and I still need to check that.

For the recording day, I count calendar days only, not elapsed hours. A recording that starts just after midnight on the second date is day 2 even if only minutes have passed. I take the date part of each "yyyy-MM-dd HH:mm:ss" text, count the days between them and add 1. A null for either argument returns 0 instead of throwing, so callers can show "no day". I rely on the existing daysBetween and extractDatePart helpers, and I need to confirm how they treat malformed text and a recording that starts before the measurement, which would give 0 or less. Tests should pin down these cases: the same date gives 1, the next date gives 2, a span across a month end counts correctly, and either null gives 0. They should also check that getBytesToString still returns the same strings for valid input.